The brand click handler in BikeBrandsActivity uses snake_case locals, and brand_name actually holds an event label rather than a brand name. Related screens have the same problem. These locals should follow Java camelCase naming and say what they hold, so the analytics code is easier to read. Runtime behaviour must stay exactly the same.

In onItemClick, once the bounds check passes, the handler builds a Bundle. It puts in a string made from "BIKE_BRAND " plus the brand's getBrandName(), stored in a local called brand_name. It also puts in the literal "BIKE_BRAND", held in content_type. The names are misleading. The first value is the event label sent under the "BIKE" key, not a bare brand name, and neither name follows Java camelCase. I'm renaming them to eventName and contentType. Those names describe what the values mean in the analytics bundle rather than where they come from.

This is a rename and nothing else. The bundle keys "BIKE" and "content_type", the string prefixes, the bounds check and the ad-callback navigation all stay as they are, so the logged events are unchanged. I'm making the same cleanup in the other screens: the variant handler, the splash interstitial locals and the exit-dialog layout variable. Any test should only confirm that the bundle contents for a clicked brand are identical.